The home tabs' category feed test only checks that the feed's header and items load. Job 24 asks that the brand button in that header, the "subscribe" widget labelled "Follow Birch", actually follows the brand. The test does not check that today. Tapping it should record a BRAND:Birch subscription for the signed-in user on the backend. The button should then read "Following Birch". A signed-in user is needed for this. Without a test, a regression in the header's subscribe action would go unnoticed.

Right now categoryFeedShowsTheCategorysItems starts MainActivity without signing anyone in. It waits for the home tabs and the NavigationCategoryFragment. It checks that "Silk dress" shows and "Linen shirt" does not. It covers Job 21 only: a header from page_view/category and items from home/category. Nothing touches the header's brand button. A follow needs a user to attach the subscription to, so the test has no phone number to check against.

I'll sign up a fresh user with OrderFixture.signUpFresh() before starting the activity. I'll keep the returned phone. A fresh account probably means no leftover subscriptions from other tests. After the existing assertions I'll take the category fragment's view and find the "Follow Birch" text. I'll click it directly with performClick. Then I'll wait in two stages. First, Jobs.idleUntil polls MiscEndpoints.subscriptionsOf(phone) until it contains "BRAND:Birch", which proves the request reached the backend. Second, ViewFind.await waits for "Following Birch" to appear in the same feed view, which proves the widget refreshed its label. Checking only the label could pass on an optimistic UI update even if no request went out. Checking only the backend would miss a label that never refreshes. So I want both.

Edge cases: I grab the feed view once and keep it. If the fragment's view were recreated in between, the await would look at a stale tree. That probably doesn't happen within a single test, but it's worth keeping in mind. I also need the View, OrderFixture and MiscEndpoints imports. The Javadoc gets a note that Job 24 is covered here too. TemplateActionsTest's in-place actions test uses the same sign-up and subscription pattern, so this follows an existing style.